The screen behind the `case 0` branch (the one using `ActivityTranslationBinding`) stores the chosen languages in fields whose names differ from the ones other translation screens use for the same thing. The names should match so language-picker code reads alike everywhere. Picking a language must still update the label and persist both choices as it does today.

In the language-picker callback's `case 0` branch, a `pickerType` of 1 writes the chosen code into the activity's `inputLanguage` and sets `tvLangIn`. Any other value writes `outputLanguage` and sets `tvLangOut`. Both fields are then persisted through `AnalyticsConfig` under `cat_lang_in` and `cat_lang_out`. Other screens are moving to `sourceCode`/`targetCode`; for example, the call-translation activity's `sourceLang`/`targetLang` is being renamed. So I am renaming this activity's pair the same way, and this dispatcher has to follow. I rename rather than add aliases, because two fields holding one value would drift apart.

The persisted key strings stay exactly as they are, so languages users already saved still load. The unchanged side is still rewritten on every pick. Anything else that reads or writes the old field names, probably the activity itself and any swap or restore logic, needs a look so that nothing refers to them afterwards. A test should check two things. A pick with `pickerType` 1 sets the source field and the `tvLangIn` text, and both keys hold the current pair. A pick with another type changes only the target field, `tvLangOut` and the `cat_lang_out` entry.